The installed-apps listing in the APK sharing screen has a system-app check whose two branches do exactly the same thing, and the comment suggests a split that never happens. Clean this up so the code honestly reflects that system and user apps appear in one list.

Right now, for each installed package the loop builds an item with name, version, code and icon. It then tests `pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM`, and both branches call `scannedFiles.add(item)`. The comment talks about updated system apps counting as system apps, which implies separate handling, but there is none. This is misleading dead branching, and it is the only reason `ApplicationInfo` is imported. I could instead make the branches really differ, for example by dropping or tagging system apps. That would change what users see, though, and the intent here is to keep the single combined list. So I'm collapsing it to one unconditional add, with a short comment saying both kinds share the list.

Once that's done I'll drop the unused `ApplicationInfo` import. The list contents and their order must stay exactly as they are. A test should check that both a system package and a user package still show up in `scannedFiles`.